On the audio answer screen, system back and the close button currently go through the generic "navigate back" flow whenever sharing parameters are present at all. That is nearly always the case, so the user is sent through that flow even when nothing has been recorded or written. Back should ask the user to confirm discarding only when the answer actually has content. Otherwise it should leave the screen at once. With no navigation controller it should still do nothing. The fragment should also follow the same shared fragment conventions that the match screens are moving to.

Today `handleBack` checks `isSet(createSharingPreviewParams)`. When that is true, it wraps the pop in `navigateBack(isMainToolbar = true)`. When it is false, it calls `findNavControllerOrNull()?.popBackStack()` directly. The params are a fragment argument, so they are probably set on every normal entry. The condition asks "do we have arguments", when the real question is "would leaving lose the user's answer". That mismatch is the bug. The user gets the back flow regardless of content, and an empty screen gets no fast exit.

I want the decision to live with the params themselves, as a `needsDiscardConfirmation()` check meaning "the answer has content". The fragment should then show an explicit discard dialog whose confirm action does the pop. I could reuse `navigateBack`, but its name and its toolbar flag say nothing about discarding. I'd rather the call site read as what it does. I'll update the doc comment on `handleBack` to match: with content, the pop runs only once the dialog is confirmed; otherwise it pops directly; without a NavController, nothing happens.

That last rule has to survive the move away from `findNavControllerOrNull`. `findNavController()` throws when there is no controller. Wrapping it in `runCatching { ... }.getOrNull()` keeps the silent no-op on both branches, including inside the dialog callback. The dialog could fire after the fragment has detached from its nav host, so that callback needs the same guard.

The rest of the file moves onto the conventions the match fragments now use. That means `ArgumentDelegate` instead of `FragmentArgument`, and `observeViewModels(...)` per view model instead of `bindState(arrayOf<ScopedViewModel>(...), DefaultStateHandler)`. It also means `setStatusBar()` in place of `setupWindow()` and `alignWithStatusBar` for the close button's padding. Plain `viewLifecycleOwner.lifecycleScope` replaces the `viewLifecycleScope` extension, and coil's `load` replaces `loadImage`. The permission launcher becomes a direct `registerForActivityResult(ActivityResultContracts.RequestPermission())`. It stays a property initializer so it is registered before the fragment is created. The base class now takes a second constructor argument, 8 here, like `HiltFragmentBase(15)` and `HiltFragmentBase(13)` in the match screens. What that number means is unclear to me. I need to check the base class before choosing it.

Some names have to change with this. The preview view model's `previewParams` becomes `params` and its `eventChannel` becomes `dismissEvents`. The view model and every other caller need to agree on those names. The `amplitudeEvents` collector deliberately stays on the fragment's own `lifecycleScope`, so it keeps running past `onDestroyView`. I'm not changing that. The record button still emits into the unbuffered `recordingEvents` from the view's scope. The image is still hidden for a null or empty photo URL and `load` is still called with it. I should confirm that `load(null)` behaves the way `loadImage(null)` did.

Tests should cover the new rule. When the answer has content, back and the close button both show the dialog, and nothing is popped until confirmation. Cancelling leaves the screen in place. When the answer is empty, back pops immediately with no dialog. When the fragment has no NavController, neither path crashes. A smaller check should cover the image: it is hidden for null and empty URLs and visible otherwise. View model state still needs to reach the screen after the switch to `observeViewModels`.